The private handlers behind the "scrollTo" and "scrollBy" commands in HorizontalScrollViewLanrato have misleading names. One is called writeTag, although it scrolls and writes no tag, and the other is called scrollBy2. Anyone reading the dispatcher or the doc comments has to work out what each one does. The handler names should match the commands they serve, and behaviour should not change.

Right now dispatchCommand sends "scrollTo" to a method named writeTag and "scrollBy" to one named scrollBy2. writeTag reads two doubles, truncates them toward zero to ints, scrolls, swallows any error and returns null. scrollBy2 does the same but calls the view's scrollBy. The name writeTag tells you nothing about what it does, and it is unclear where it came from. The "2" suffix on scrollBy2 adds noise. The doc comment on scrollBy2 even says "Like writeTag", which only keeps the confusion going. I'm renaming the two methods to scrollTo and scrollBy so each handler shares its command string.

Both methods are private, so the callers that must change are probably only the two branches in dispatchCommand and the cross-reference in the doc comment. I should still search the project to confirm nothing else points at the old names. The bodies stay as they are: same truncation, same error swallowing, same return. A test should pin that "scrollTo" and "scrollBy" with fractional arguments still truncate, for example 12.9 becomes 12, and still move the view to, or by, the expected offset.